The click listener behind the "show notifications on desktop" setting is hard to read. It keeps a local copy of the checkbox preference that nothing uses, and it imports a preference class only for that copy. Its dialog-building branch tracks the button label in a variable called `i` and the dialog in a variable called `message`, even when that dialog came from setting the positive button. I want this listener tidied so its intent is obvious, with no change in what users see or in how the checkbox behaves.

When the checkbox is ticked but the notification listener service is not enabled, this listener builds a `MaterialDialog` with a title and message. On JB MR2 and later it adds a "go to settings" positive button and a Cancel negative button. On older versions it swaps in the low-version message and the permission button label. It then shows the dialog and unchecks the preference. The local `checkBoxPreference` is assigned and never read, so it and the `CheckBoxPreference` import can go.

The awkward part is `message`, which holds whatever `setPositiveButton` or `setMessage` returned, and is then used to set the negative button and show. I would rather call `setNegativeButton(...).show()` on `materialDialog` directly and rename `i` to `negativeButton`. That only holds if these setters return the same dialog instance. The chained title and message call suggests a builder that returns `this`, but I still need to check `MaterialDialog` to be sure. If a setter returned a different object, this rewrite would change which dialog gets shown.

Sibling listeners in the same settings class carry the same kind of dead code: a redundant local copy of `launcherSetting`, a discarded `isChecked()` call, and a `StringBuilder` that is built but never used. I'll clean those up in the same spirit. A test should confirm that on both API branches the dialog shows the right message and button labels. It should also confirm the preference still ends up unchecked after the dialog is shown.